The bottom navigation bar in the main activity falls out of sync with the page being shown. Tapping the "login ready" popup opens the My Info page while the previous tab stays highlighted. Pressing back on any page other than the home tab returns to it without updating the bar. When a logged-out user taps the My Info tab, the activity also records that tab as the last position even though it is never shown. Separately, the delayed post-login task can still fire after the activity is destroyed. The highlighted tab should always match the visible page, and nothing from the post-login task should run once the activity is gone.

In two places the code changes the page behind the tab bar's back. The popup's click handler calls `viewPager.setCurrentItem(4,false)` directly, and so does the back-press handler, which calls `viewPager.setCurrentItem(2,false)` when the current item is not 2. The tab-selected listener does the real bookkeeping: it updates `lastPosition`, moves the pager, and bounces logged-out users to login. Moving the pager directly skips all of that, so the highlighted tab and `lastPosition` go stale. The fix is to route both calls through `bottomNavigationBar.selectTab(...)`. That makes the listener the single path. The popup tap also gets the login guard, though the popup only exists after a login, so that is mostly moot.

Inside the listener, the branch for position 4 with no logged-in user sends the user to login and then calls `selectTab(lastPosition)` to revert the highlight. It then overwrites `lastPosition` with 4, which is wrong. The revert re-enters the listener with the old position, which is probably what keeps the pager consistent, but the trailing assignment then leaves `lastPosition` pointing at a tab that was never shown. I drop that assignment so `lastPosition` keeps its earlier value. How `selectTab` behaves on re-entry, and whether it fires the listener for the tab that is already selected, still needs a look in the bar library. If it does not fire, tapping back on tab 2 while tab 2 is already current is harmless anyway.

`scheduleAfterLoginService` subscribes to a one-second delayed observable on the main thread and never keeps the subscription. If the activity finishes within that second, `onNext` runs against a destroyed activity. I capture the `Disposable` with `doOnSubscribe`, store it in a field, and dispose it in `onDestroy`, beside the existing popup cancel and before `super.onDestroy()`. I use `doOnSubscribe` because `SimpleSubscriber` is passed straight to `subscribe`, and this avoids touching that class. The field check handles the case where the service was never scheduled.

A test should check three things. After a popup tap or a back press, the selected tab index equals `viewPager.getCurrentItem()`. A logged-out tap on tab 4 leaves both `lastPosition` and the highlighted tab unchanged. Destroying the activity before the delay elapses means `onNext` never runs.